In the my-work list, when a refresh fails (for example after switching tabs with no network), the page counter is back at 1 but the list may still show another tab's rows. Pulling to load more then fetches page 2 of the wrong context and mixes data. Load-more should stay unavailable until a refresh succeeds.

The error handler in the request callback currently only calls completeRefreshOrLoadMore and then defers to super.dealHttpException. The existing comment says mPage and the rows already shown stay as they are. Going by the new comment, after a failed refresh mPage is 1, while the visible rows can belong to a previously selected tab. Load-more is still enabled, so a pull-up asks for the next page on top of stale rows and mixes them. The fix is to disable load-more on the pullRefreshRecycleView when the failed request was a refresh (type == 1), while keeping the rows and the spinner stop as they are.

I could clear the list on failure, but that throws away content the user might still want to see. I could also roll mPage back, but the shown rows don't match any page of the current tab, so no rollback value is correct. Turning load-more off is the narrowest change. A failed load-more (type other than 1) should leave load-more alone. I still need to check that the success path re-enables load-more when a refresh comes back, probably through the same setLoadMoreEnable call. A test should check that after a failed refresh load-more is disabled, after a failed load-more it stays enabled, and after a successful refresh it is enabled again.